The state handler that drives the slide viewer through loading, error, loaded and slides-ready states calls activity methods and helper classes whose names misstate what they do. The worst case is that a call named showFatalError actually just returns a document format id, which is then used as a load-error title. The activity and its helpers are being renamed and reorganised around the presentation controller, so this handler has to follow the new names. Its behaviour in every state must stay exactly as it is now.

The handler reacts to integer state changes on ShowActivity. When slideshow controls go away it shows the action bar items, calls refreshActionbar and invalidates the options menu. On a load error it chooses code 1007 for a FileNotFoundException and 1006 for anything else. It then fetches a title int from ShowActivity.showFatalError, builds a LoadResult and passes it to showLoadErrorMessage. On load, unless the old state is 6, it calls documentListener.onDocumentLoaded. It then enables or disables the slideshow and send items through getItemStates, sizes the bitmap cache and starts a BitmapCacheThread. When slides are ready it starts SlideReStoreTask if the activity is restoring, and it turns the page indicator on.

Most of these names are misleading, and showFatalError is the clearest example: it returns a document format, it shows nothing. The other files in this set already stop reaching through getCore().getSlideView().session.document and go through getPresentationController().getDocumentHolder().pageInfo instead. This handler already goes that way for the document, so here I only need to rename its calls to the activity's new API. The renames are: getDocumentFormat, handleLoadError, onSlideShowControlsHidden, getItemStateAccessor and setPageIndicatorEnabled on the activity. The load callback moves to statusController.onEventEnd. The size call on cache.bitmapSize becomes setSize. I'm changing only names, with no behaviour change in the handler itself, because a rename mixed with logic changes would be much harder to check.

Two of the swaps need care. The bitmap worker becomes SlideBitmapPreloader, whose constructor takes an extra byte, and I pass 0. I still need to look at what that argument selects, so I can be sure that 0 matches what BitmapCacheThread did before. The restore step becomes SnapshotSaveThread, which is an odd name for work started while restoring. I should check that it really does what SlideReStoreTask did. I also need to confirm that statusController.onEventEnd gives the same guarantees as the old loaded callback. The call stays wrapped in a catch of Throwable, so a failure there still cannot break the loaded state.

Everything else must stay as it is: the old-state-6 skip, the 1006/1007 choice, disabling the two menu items when the slide count is 0 or less, clearing the flow view's slides, and showSlidesHandlerButton(0). Other callers of the old activity methods probably need the same renames, and the build will show where. A test should cover three things. A missing file yields a LoadResult with code 1007 and the format id as its title, and any other error yields 1006. Moving from state 6 to loaded does not fire the load callback. A document with zero slides leaves the slideshow and send items disabled.